The row binding in the piece adapter is hard to read. The line-price column is held in a variable named as though it were a third editable price field. It is really a read-only TextView that shows weight × price. The helper that computes the line price also stores its result in a vague local name. Anyone reading the watchers or the helper has to check the layout to learn what the column is. Please make the names say what these things are. Nothing should change in layout, visibility, rounding, or how the bean is updated.

Right now the bind code looks up R.id.et_price3 as a TextView but keeps it in a variable called etPrice3. That name sits next to etPrice and etPrice2, which really are EditTexts, so the "et" prefix and the number both suggest a third price input. In fact this view only shows bean.getLinePrice(). Its visibility is the inverse of isShowPrice2, so it never appears alongside the second price column. The count, weight and price watchers refresh it through setLinePrice. Inside setLinePrice the product is put in a BigDecimal named d1, which gives no hint of what it holds.

There is no functional bug here. The need is readability. Both names hide what the values mean, and a maintainer can easily think the line price is editable or tied to price2. I want the Java identifiers to describe meaning: tvLinePrice for the view and linePrice for the computed value.

I will leave the resource id et_price3 alone. Renaming it means touching the layout XML, and probably other places that reference it. That change would be wider than this one file and would risk breaking lookups I have not checked. Changing the declared type is also not needed, since the view is already treated as a TextView. So this is a local rename only. Every use in the bind method has to move to the new name: the setViewWeight call with mComWeights.get(5), the visibility toggle, the initial setText, and the three setLinePrice calls inside the watchers. Since the watchers capture the local, the compiler will catch any use I miss.

Inside setLinePrice the rename must not change behaviour. The value is still weight times price, scaled to 2 places with ROUND_HALF_UP. The same string still goes to both view.setText and bean.setLinePrice. The catch block still clears the view when the text is not a number or is null, which happens for example when an empty price was stored as null. I keep the existing comment and its 2.5 × 3.333 = 8.3325 → 8.33 example, because it still holds.

For edge cases, all I need to check is that the visibility logic stays exactly inverted with isShowPrice2. The weight index 5 must also stay on this view and not get swapped with the ratio column at index 6. Watchers from an earlier bind are removed before the new text is set, and nothing in that ordering changes.

A test should fix the observable behaviour so the rename can be checked against it. Binding a row with weight 2.5 and price 3.333 should show 8.33 in the line-price view and store 8.33 on the bean. Clearing the price should empty both. With isShowPrice2 true the line-price view should be GONE, and with it false it should be VISIBLE.